The camera capture bar code is hard to follow because many names say the wrong thing. The field holding the CameraController is called a presenter, the camera-switch, touch-position and debug-info overlays carry exposure, filter and tilt names, and the activity's surface-texture holder is called cameraController. The overlay methods called when autofocus starts and ends are named for a tilt overlay, not the focus indicator. The guide preference reads as "was shown" when it means "should show". I want these names to match what the code does, with no change in behaviour or stored settings.

Right now the bar controller keeps a CameraController in a field called cameraPresenter and passes it to every overlay. The overlays themselves are stored under names that describe other controls: a CameraSwitchControl sits in exposureControl, a TouchPositionOverlay in filterControl, and a DebugInfoOverlay in tiltControl. Anyone reading attachListeners or detachListeners has to check the constructors to learn what is being added to the control view. On top of that, the activity has its own field called cameraController, which setupViews hands the agent to and which resumePreview and refreshPreview use only to create and release the surface texture. So in this one class, "presenter" means the camera controller and "cameraController" means something else.

The focus methods are the most misleading. CameraController.startAutoFocus calls barController.hideTiltOverlay when it moves to FOCUSING, and onFocusComplete calls showTiltOverlay on the way back to PREVIEWING. Going by where they are called, the first one should show the focus indicator and the second should hide it. I want to rename them showFocusIndicator and hideFocusIndicator and update the javadoc on startAutoFocus to match. The bodies still post to the UI thread and otherwise stay as they are.

The guide preference is a naming problem, not a logic bug. isGuideShown returns the stored "camera_configure_guide" boolean, which defaults to true, and the setup hides the cover when it is false. hideGuide(true) stores false so the cover stays hidden after that. The value really means "should the guide be shown". I could flip the stored boolean so the old name becomes accurate, but that would misread every preference already saved on a device. So I keep the key, the default and the meaning, and rename the accessors to shouldShowGuide and setShouldShowGuide. The filter-id accessors next to them get clearer names in the same pass.

For the activity field, I'll rename it to surfaceTextureHolder rather than give my local field a new name around it. That removes the clash and describes what the field is used for. It means changing the declaration in the activity and every caller, and I still need to check the project for other uses of activity.cameraController. PostCaptureBar has the same problem (mainEditor holds the tilt-shift control, primaryMode and secondaryMode are really frame and texture maps, stopRecording stops playback), so I'll fix it alongside. I'll also rename Rotation.inverse to mirrored, since it toggles the flip bit rather than inverting the rotation.

The risky part is anything the compiler won't catch. The activity test reads the bar controller's field with ReflectionHelpers.getField by the string "cameraPresenter". That would fail only at runtime, so the string has to become "cameraController". The debugMode checks in setupViews, attachListeners and detachListeners have to stay in step, and the comment in setupViews should name debugInfoControl. Because the add and remove calls are kept paired, renaming them on both sides keeps that balance.

For tests, the existing ones need the renamed calls: the setup should use setShouldShowGuide(false), the reflect and rotate assertions and the quarter-turn test should use mirrored, and the focus test should read the field by its new name. Those tests then confirm that touch-to-focus still requests autofocus through the renamed field, that mirroring twice gives back the same rotation and toggles the flip bit, and that the guide flag keeps its stored meaning. Since nothing should change at runtime, the existing suite passing with only these renames is the main check.